The start-up requirements screen for Condução shows outdated pieces. Its title is a plain string, not the heading the new Requisitos dialog uses. Its two button labels still read "open settings" and "grant", which fit the old card layout but not the new dialog. The buttons should instead offer to stop keeping the screen on and to close. These fixed pieces also need to work when Kotlin code calls them as ordinary function values. Right now they do not report how many parameters they take. Without this, the requirements dialog cannot reuse them.

ComposableSingletons holds the fixed composable pieces shared by the settings screen and the requirements screen, selected by an integer kind. Kinds 0 to 5, 12 and 13 are button texts taking a RowScope, then composer and changed. Kinds 6 to 11 are dialog titles and texts taking only composer and changed. Kind 11 currently renders the title as G4StringText of arranque_requisitos_titulo and then syncs the composer. Kinds 12 and 13 resolve to def_abrir_definicoes and arranque_conceder. Those labels suit the old requirements cards, where one button opened settings and the other granted a permission. The new dialog lists each requirement as its own row, so those two actions no longer belong on its buttons.

I will point kind 12 at requisitos_nao_manter_ecra and kind 13 at requisitos_fechar. Kind 11 will delegate to RequirementsScreenKt.RequirementsTitle, passing 0 and the composer wrapped through t22.wrap. That way the title is defined in one place with the rest of the requirements screen instead of being duplicated here. I also drop the explicit sync for this case, which probably now happens inside RequirementsTitle; I should confirm that.

These singletons are handed to Kotlin code that expects function types. So the class should implement kotlin.jvm.internal.FunctionBase and report an arity. One class serves both shapes, so getArity has to depend on kind: 2 for kinds 6 through 11 inclusive, 3 for everything else. Kind 11 is the easy one to get wrong. It is the requirements title, but it has the dialog shape (composer, changed), so it belongs in the arity-2 range. Kinds 12 and 13 take a RowScope and must report 3. An off-by-one at either bound would make a caller invoke a lambda with the wrong argument count.

The class comments should describe the title and the two buttons' new meaning rather than card labels. The string resources for the new labels must exist. The arranque_conceder string is probably still needed, because StartupChecks uses it for the background-location warning's button. A test should open DrivingRoute on a fresh install and check three things: the requisitos_titulo heading appears, the new button labels show, and each fixed piece's arity matches its shape.